The frame selection listener no longer builds against the frame selection fragment. It expects a binding type the fragment doesn't have, calls Glide methods with unclear one-letter names, and relies on fragment members that are private. Picking a frame should still highlight the chosen item, show the frame as a circular image (or hide it) and save the choice.

Right now `onItemClick` types the fragment's binding as `FragmentFrameSelectionBinding`, but the fragment declares `binding` as `ItemPhotoBinding`. So I retype `fsb` to that and add the import. The listener also reads `fragment.isPremium` and `fragment.frameViewModel`, which are private on the fragment. Alongside this, the fragment opens those up. It keeps `frameViewModel` as the `Lazy` from `viewModels()` rather than a delegate, which is why the listener reaches it through `.value`. The frame image loads with `.c()`, whose meaning is unclear. Since the fragment's own badge and frame loads use `circleCrop()`, I use that here too so the picked frame looks the same as the preloaded one.

The save runs by passing a `SaveFrameSelectionCoroutine` object as the `launch` block. I'd rather use a plain suspend lambda that calls a `saveFrameSelection(profileItem)` method on the fragment, which keeps the save logic with the fragment's state. I still need to check that the method exists there and does what the coroutine class did. Nothing else in the listener's flow changes: the adapter selection, the premium gating, and clearing both ids when hiding the photo. A test should check that a premium selection sets both ids and shows the photo, that the other path clears them and hides it, and that the save is launched either way.